The seat selection screen reports its state to the hosting activity through two separate callbacks: one for the initial state and another for later changes. Hosts should get one consistent signal, with the current selection included, from the moment the screen opens.

In its setup code, SeatSelectionFragment reads the ChooseSeatFragmentViewModel from its arguments and calls showSeatSelection(false, flightType) on the activity if it implements SeatSelectionCallback. After that, every emission from the adapter's selected-seats observable calls onAllSeatsSelectedStateChanged, with completeness computed as it.size == model.participantsCount. So the host has to handle the same "not complete" meaning in two methods. I will send the initial state through onAllSeatsSelectedStateChanged too, passing false, the flight type and an empty list, because nothing is selected yet. I will not keep showSeatSelection as a parallel path.

The adapter now exposes its selected seats through getSelectedSeats(), so the subscription has to use that instead of the property. Every other SeatSelectionCallback implementer and caller of showSeatSelection still needs a look. A test should confirm that opening the fragment reports false with an empty list and the right flight type. It should also confirm that picking exactly participantsCount seats reports true.